The news reviews screen no longer builds. Its NEWS_REVIEWS_SELECTED analytics call passes the game details under an argument name that Analytics.logEvent does not appear to accept. The screen should compile again and still log the event with the game id and game name.

When the activity sets up the game image recycler view, it calls Analytics.logEvent with type NEWS_REVIEWS_SELECTED. It passes a map of TrackKey.GAME_ID and TrackKey.GAME_NAME, taken from newsReviews, through the named argument `params`. The logging function's map parameter is probably now called `args`; I still need to confirm that in Analytics. Kotlin rejects a named argument that doesn't match a declared parameter, so this call site fails to compile.

I could drop the name and pass the map positionally. I'd rather keep the named form and switch it to `args`, because naming the argument makes it clear which argument the map is, and it stays consistent with the `type =` argument beside it. The map contents and keys stay the same. I should search for other logEvent callers that still use `params`. A test should check that the event still carries both the game id and the game name. The repository test's new check of gameName ("Game g1") helps, because it confirms the name value is actually populated.